With the machine proxy switched off, saving settings goes ahead even when no proxy address or port has been entered. The result is a stored manual-proxy configuration that can never connect. Saving such incomplete settings should be refused, and nothing should be written.

At present `saveSettings` in `MainViewModel` goes straight into its comparisons against the stored settings, `connectionSettingsWereChanged` and the rest, and does not check whether a manual proxy is complete. So if `useMachineProxy` is false while `proxyAddress` or `proxyPort` is null, the settings can still be written, including `proxy.use-machine=false`. The fix is an early guard at the very top of `saveSettings`. It returns false when the machine proxy is off and either value is null, before any comparison or persistence takes place. I put the check in the view model rather than relying only on the controller's disabled Save button, so that any caller is covered.

In the test I turn off the machine proxy on a fresh view model, leaving address and port unset. I then assert that `save()` returns false and that the settings file has no `proxy.use-machine=false` entry. Alongside this, the controller should move the network indicator visibility changes onto the FX thread. It should also report failed tasks, and remove every copy of the red-border style class.